The countdown tips code in TimeTipsView parses total_time into a local named `minute`, but the value is really a count of seconds. It is compared against 600, 300 and 60, and it is passed to TimeUtil.formatHourAndMinute. A comment has to warn readers that the name is wrong. The wanted outcome is code whose variable names match the unit they hold, so readers aren't misled and the warning comment can be dropped. Behaviour must not change.

Both the tip-selection method and showTimeByHideDelay parse total_time with Long.parseLong into a local called `minute`. In the first method that value is compared for exact equality with TIPS_SHOW_MINUTE, TIPS_SHOW_5_MINUTE and TIPS_SHOW_1_MINUTE. The comment says those correspond to 600, 300 and 60 seconds, which give the 10, 5 and 1 minute messages. In the second method the value goes into TimeUtil.formatHourAndMinute to build the hours and minutes text. The value holds seconds, so the name `minute` is simply wrong, and the comment has to begin with "Despite its name this holds seconds." I'm renaming the local to `seconds` in both places and trimming that apology from the comment.

I'm keeping the rest of the comment, because it records real behaviour: only exact matches produce a tip, so a value that skips past a threshold shows nothing, and non-numeric input throws NumberFormatException. Renaming the TIPS_SHOW_* constants is tempting since their names also suggest minutes, but they are probably referenced elsewhere in the class, so I'm leaving them alone to keep this a local, behaviour-neutral cleanup. Nothing outside these two methods needs touching. A test would feed "600", "300", "60" and an in-between value such as "599", and check that the same tips, or no tip, come out as before.